The settings screen's two auto-lock switches are handled by helpers called sw_1 and sw_2, and their local on/off byte is called sw_c. Nothing about these names says which switch is which, so anyone reading the click handlers has to open each helper to find out. The small display helpers also call a preference key "mode", which it is not. I want these names to say what they do, with no change at all in behaviour: same prompts, same commands sent, same stored flags. The same cleanup of unclear local names is wanted in a few other activities.

Today the click cases for the two switches end in one of two private helpers. sw_2 works on the ZDGS_NO_OFF flag with sendOrderType 2 and the bleHandler ZDSS commands. sw_1 works on ZDKS_NO_OFF with sendOrderType 1 and the ZDKS commands, and its case comment calls it the 自动开锁 (auto unlock) switch. ZDGS is then probably auto lock. Each helper first checks "isNET". Then it works out a byte, 1 when the stored flag is currently false and 0 when it is true. It sends that byte over the network path when YhbbCarControlActivity.isOnline is set and Bluetooth is not connected, and over Bluetooth otherwise. If there is no Bluetooth connection either, it calls toBleScan.

The problem is only readability. sw_1 and sw_2 carry no meaning, and the numbering only follows the sendOrderType they set, since sw_2 sets 2 and sw_1 sets 1, though they sit in the opposite order in the click handler. sw_c says nothing about holding an on/off value. In updateNoOff and updateNoOff2 the parameter named mode is passed straight to getBoolean as a SharedPreferences key. I will rename sw_2 to toggleAutoLock and sw_1 to toggleAutoUnlock. The byte becomes onOff, and the parameter becomes key.

The code invites a bigger step. The two helpers are almost line for line the same, so they could fold into one method that takes the flag key, the order type and the two send functions. I am not doing that here. The helpers differ in several places: the key, the sendOrderType, sendZDSS_n against sendZDKS_n, and sendZDSS against sendZDKS. Folding them means passing behaviour around, which is a real restructuring and not a rename. I also leave the constants ZDGS_NO_OFF and ZDKS_NO_OFF alone. They are probably stored preference keys defined elsewhere, and renaming them could touch persisted data. The user-facing strings such as "发送指令中..." stay as they are.

Both helpers are private, so every caller is in this class. There are four call sites: the direct call when the flag is already set, and the onClickRight path after the confirm dialog, for each switch. The compiler will catch any I miss. The Javadoc on the second helper says "Same flow as sw_2", so it must name the new method instead. The comment inside toggleAutoLock about the sent value being the opposite of the stored flag still holds with the new variable name. I should still search for sw_1 and sw_2 in strings, logs or layout onClick attributes, though a private method is unlikely to be reached that way.

The same pass covers other files. In ControlShareRecordActivity, isGeer becomes isAgree, ids becomes carDId after the key it reads, Command becomes command, and nstr becomes text. In ActionSettingActivity, i1 becomes sensitivity in updateSensitivity. Each is local or private, and none changes logic. isAgree keeps its initial true and its toggle on isShareTv.

No behaviour should move, so a test pins down what exists now. For each switch, check the prompt. When the stored flag is true, the toggle runs at once with no dialog. When it is false, it runs only after the right button of confirmDialog1. The byte sent must be 1 when the flag is false and 0 when it is true. sendOrderType must be 2 for the ZDGS switch and 1 for the ZDKS switch. With no connection, toBleScan must be called. updateNoOff must show home_off for a key that was never stored, and updateNoOff2 must show home_no for one.